The monitor group editing screen is wired to its pull-to-refresh and load-more callbacks through interfaces and methods with unclear short names (d_2, b_2, L2, j3, j_2), and it posts its EventBus message through an equally unclear call. That makes it hard to read, hard to check against the refresh library's and EventBus's real APIs, and out of step with the other list screens being cleaned up alongside it. The screen should use the libraries' real listener and event-posting names, and its layout should follow the same naming convention as those screens, with behaviour unchanged.

Right now MonitorEditGroupActivity implements d_2 and b_2, imported from o4, and overrides L2 and j3, each taking a j_2 from m4. By what they do, L2 is the load-more hook, since it only calls finishRefreshAndLoadMore on refreshRecycler. j3 is the refresh hook, since it calls reloadData. The group-changed notification goes out through EventBus.getDefault().q, guarded by eventPosted so it only fires once. None of these names say what they are, and the other activities I'm touching (ArticleListActivity, DetailedCompanyPersonnelActivity and more) have the same pattern.

I'll map them onto the SmartRefreshLayout API: OnRefreshListener with onRefresh, OnLoadMoreListener with onLoadMore, and RefreshLayout as the parameter type. The event call becomes EventBus post. Some sibling files spell these out with fully qualified names, but this file already uses imports, so I'll swap the imports and keep its current style. The method bodies stay as they are. Load-more still only ends the spinners with no paging, and the eventPosted guard stays where it is. The layout id also moves to the act_ naming the other screens now use. I still need to check that this layout exists and still gives RecyclerShapeBinding2 a refreshRecycler view. If it doesn't, mBindView breaks at compile time or at runtime.

If any override name or parameter type doesn't match the library interface, the build fails. So compiling is the first check. A test should pin three things: a pull refresh calls reloadData, a load-more finishes both the refresh and load-more states without requesting data, and MonitorEventMessageV2 with code 3 is posted exactly once even if the posting path runs again.